The test host can only tap a view as a whole, usually at its centre. That does not work for a map, where a marker is just a spot drawn inside the map view. Jobs that open a point by clicking its marker therefore cannot be driven. I want a way to tap at a given x, y offset inside a shown view, both from Java tests and from the command-line script. That way a test can hit the marker where a screenshot shows it.

AppHost offers tap(id, n), which resolves a shown view by id and clicks it. It also offers text, swipe, back, wait and shot, and command() dispatches script lines to these. None of them lets me choose a position inside the view. A Baidu MapView's markers are not child views I can find by id. The map handles touches on its own surface and decides which marker lies under the finger. So I need to send a real touch sequence at a pixel offset. I'll add tapAt(id, x, y). It finds the view with find(id, 0) and uses getLocationInWindow to convert view-relative coordinates into window coordinates. It then dispatches ACTION_DOWN and ACTION_UP to the root view, so the event goes through normal hit-testing, and calls idle() afterwards as the other actions do. Calling performClick or dispatching the touch to the view itself would skip the window offset logic and would not exercise the map's own touch handling. The up event gets a short later event time, so it reads as a tap and not a zero-length press.

In command(), the line is split into at most three words, so for "tapat id x y" the x and y both sit in w[2]. I split w[2] on whitespace again. A line missing coordinates will throw, just like a malformed tap line. The doc comment on command() should list the new form. A test should turn a marker's latitude and longitude into map pixels, tap slightly above the point where the icon rises, and check that the point's detail screen opens.